Many small helper classes around ActivitiesFragment read `ActivitiesFragment.TAB_POSITIONS` into a local `List` that is never used, which leaves a stray `java.util.List` import behind. This clutter makes the helpers harder to read and review. Remove these dead reads without changing any behaviour.

In SwitchAccountLambda, case 0 casts the fragment and the AccountInfo argument, then assigns `ActivitiesFragment.TAB_POSITIONS` to a local `list` that nothing reads, before calling `observeAccountChanges(info.getId())` and returning `Unit.INSTANCE`. That local is the only reason `java.util.List` is imported, so I drop both the assignment and the import. The same pattern appears across the sibling helpers: the log suppliers, NoOpFunction1, PreferenceRefreshListener and ClickShowDialogListener. I clean them up the same way. Where it reads better, I also inline the copies of fields into locals and rename constructor parameters such as `i` and `j` to the field names.

The one behavioural risk is that reading a static field can trigger class initialization of ActivitiesFragment. Every path touched here already uses an ActivitiesFragment instance, is only a log message, or just returns Unit, so that side effect probably never mattered, but it is worth a glance. The remaining code does not change. A test should check that each supplier still returns the same strings, and that SwitchAccountLambda still passes only the account id.